The app has no single way to tell whether reminder notifications can actually show. On Android 13+ the POST_NOTIFICATIONS permission may be missing, and on any version the user may have notifications turned off in system settings. The first-run flow needs to check both, before and after asking for permission, so reminders don't fail silently.

In this class, DateConverter, nothing currently reports on notifications. So the first-run permission request has no status it can check again afterwards. Two separate things can block a reminder. One is the runtime POST_NOTIFICATIONS permission, which exists only from SDK 33 onward; below that it counts as granted. The other is the app-level switch in system settings, read through NotificationManager.areNotificationsEnabled(). I am keeping the two apart in a PermissionStatus. hasPermission covers the grant, and requiresPrompt is true when notifications are still disabled. A single boolean would not do, because a user can grant the permission and still have the app-level switch off, and the first-run flow should react to each case differently.

Next, FirstRunTask has to call this before the request and then again after it. I still need to check where it reads the result. A test should pin down three cases: below SDK 33, hasPermission is true whatever the permission state is; on 33+, it follows checkSelfPermission; and requiresPrompt tracks areNotificationsEnabled on its own.